When an obstacle qualifies for an enemy, the spawn loop does not stop after placing one. It can put more enemies at the same spot, or keep re-checking a slot it just filled. Each qualifying obstacle should get exactly one enemy. Also, the constructor comment wrongly suggests `world` is never set.

In the enemy-spawn pass, once a free slot is found for a qualifying obstacle, `enemy.reset` places it at x 1.3, 0.075 above the obstacle top, as type 0 or 2. The code then `continue`s without advancing `enemySlot`. So it re-evaluates the slot it just respawned and keeps searching. Depending on the slot test, it probably either takes further free enemies for the same obstacle, stacking them at one position, or spins on that slot. Replacing `continue` with `break` leaves the search once one enemy is placed. Skipping to `enemySlot++` would not work, because the search would still go on and fill more slots.

A test should check that a qualifying obstacle yields exactly one reset enemy. It should also check that the other parked enemies (at -100 after `restart`) stay free for later obstacles. Separately, the constructor comment is outdated: `GameController` assigns `screen.world = this` right after constructing the screen, so I'm correcting that note.